When the class-circle vote screen is opened without a class already set, picking a class through the class chooser doesn't take. The chosen class's name never appears on the vote screen, and the screen probably crashes when the result comes back. Teachers who start a vote this way can't target a class. Choosing a class should work whether or not one was set when the screen opened, and the chosen name should show.

In `ClassCircleVoteActivity.onActivityResult`, the `REQUEST_CHOOSE_CLASS` branch returns early when the picked group matches the current one, by calling `groupId.equals(data.getStringExtra("groupId"))`. If the activity was started without a group, `groupId` is probably still null at that point. That call would throw before the new id and name are stored. The fix is to flip the receiver so it reads `data.getStringExtra("groupId").equals(groupId)`. The returned extra should always be present after a successful pick, and `equals(null)` simply returns false. I prefer this over `Objects.equals` or an explicit null check because it keeps the line small. I still need to confirm the chooser always puts "groupId" in its result on RESULT_OK, because otherwise the null just moves to the other side. Picking the class that is already selected still returns early and keeps the current name, as the comment says.

The test should copy the real flow. Start the vote activity from a plain intent with no group, click `plusClassLayout`, and take the started intent. Drive `GroupChooseActivity` with it, choose "一年级1班", and confirm with `goTongZhi`. Then feed the chooser's result intent back into the vote activity with RESULT_OK. The test should assert that `className` now shows "一年级1班", which would fail while the null receiver remains.